The view helpers in lbgFuncs are hard to read, and the same clumsy patterns run through the rest of the app. Lookups are cast when findViewById already returns the right type, inflated rows are cast to View, animated values are unboxed by hand, and stxt keeps two identical final copies of one view. Maintainers want this tidied so the code is shorter and reads plainly, with no change to what any screen does, what text appears, or when it appears.

In lbgFuncs, removeV walks ids with an index loop, keeps a temporary id and a temporary View, then sets each view to GONE. stxt reassigns its View parameter to the looked-up child, then copies it into two final locals, finalV and finalV1. The posted Runnable checks the type on one copy and casts the other, so a reader has to confirm they are the same object. count casts findViewById to countingTextView even though the generic return type already covers that. None of these is a bug. They are just noise, and the same casts repeat in the activities, fragments and adapters.

My plan is to make removeV an enhanced for loop that calls setVisibility on each lookup directly. In stxt I will bind one final local named view and use it inside the Runnable and also for the JustifiedTextView check that runs straight away, outside the post. The instanceof order stays as it is, EditText first, then TextView, Button and RatingBar, so the same branch wins as before. count loses its cast. Across the other files I will drop the findViewById casts and the (View) casts on inflater.inflate. In main, intValue() gives way to plain auto-unboxing, and slidev, slideBack and slideMap declare and assign their view on one line.

What must not move is timing and order. The JustifiedTextView text is still set synchronously, and RatingBar still parses txt as a float. Removing these casts probably relies on a compile SDK where findViewById is generic, which I should confirm for every module. A test should check that stxt sets text or rating per view type, and that removeV hides every id it is given.